Some screens call public endpoints through the shared `launch` and `launchData` request helpers on `BaseViewModel`. Those helpers only handle requests that assume a logged-in user. Callers need to mark a request as not needing login by passing `needLogin`. Existing calls must keep working exactly as they do now.

Today both `launch` and `launchData` take success, error and `logout` callbacks, plus `isShowLoading` (default false) and `url` (default empty). No argument lets a caller say whether the request needs an authenticated user, so every call is treated the same way. That probably matters because some callers fetch data a guest should see, and they should not be pushed toward the `logout` path.

I'll add `needLogin: Boolean = true` as the last parameter of both helpers. With a true default at the end, every existing positional or named call still compiles and keeps its current meaning. The alternatives are a separate helper for public calls, which duplicates the whole launch body, or callers passing a no-op `logout` lambda, which hides the intent. The two helpers should take the flag identically.

The bodies still need a look to decide exactly where `needLogin` is checked. The calling view models will need updating wherever a request should run without login. A test should pin down two things: calls that omit the flag behave as before, and a call with `needLogin = false` does not take the login-required path.